Several identifiers in the circuit-solving code are misspelled or misleading. Examples are the public method `firsLawEquationsNeeded` on `Circuit` and local variables named `posible`. Some parameter names don't match what they hold. These names should be corrected so the code reads clearly and callers use a properly spelled API.

In `Circuit`, the public method `firsLawEquationsNeeded` returns `nodes.size()-1`, the number of first-law equations. The typo is part of the public API, so renaming it breaks every caller. I have to update them all at once: `MainForm` uses it to split the equation list, and `Equations.generateEquations` uses it three times plus once in a comment. I'll grep the project for any other references. Keeping a deprecated alias is an option, but the callers are internal, so a clean rename is simpler. The local `posible` lists in `firstTreeBranch` and `findTreeBranch` are private and safe to rename.

Elsewhere I'll fix misleading parameter names along the same lines. `setBranch`'s `mark` becomes `branch`, and its doc comment no longer needs to apologise for the name. In the `IPresentationLayer` signatures, `EqsList` and `E` get meaningful names. None of this changes behaviour, so the test to pin down is simply that the project compiles and the existing equation generation gives the same results.